When I run the game example from the command line with a "|"-separated list of calls, the calls are ignored. The Robolectric test starts and prints, but none of the requested calls run. I want the arguments passed to main to reach the test method so the example actually exercises them.

Right now main joins its args into the static field calls, then runs GameExample through JUnitCore. RobolectricTestRunner loads the test class again in its own class loader, so play() runs against a second copy of GameExample. In that copy the static calls is still the empty string. Splitting it on "|" gives only an empty entry, and the isEmpty check skips it, so nothing runs and nothing fails.

I could try to make Robolectric share the class, or hand the value over by reflection across loaders. Both are more fragile than using something that lives outside any class loader. System properties are global to the JVM, so main sets example.calls and play() reads it with "" as the default. If play() runs with no property set, it still skips everything, the same as before. A test should check that arguments given to main actually run inside play().